When Bluetooth is off on the control screen and the user accepts the prompt, a " Turn on Bluetooth" toast appears. Today the test does not check what happens if the user then dismisses the notifier with "Cancel". That path should be covered, so that a regression there gets caught.

The control screen test opens teladecontrole with Bluetooth off and presses the positive button of the dialog. It then checks that the toast reads " Turn on Bluetooth" and that the screen is not finishing. It does not exercise the notifier's AfterChoosing event, which is probably what the app's blocks react to. A "Cancel" choice on screen.aviso should leave things quiet: no second toast, and the screen stays open.

I'll fire the event through EventDispatcher.dispatchEvent with the screen's aviso component, the event name "AfterChoosing" and the argument "Cancel". This sends it along the same delegation path a real choice would take, and the new EventPathTest probes that path too. Calling a handler method directly would skip the path. After the event I'll assert that ShadowToast.shownToastCount() is still 1, so the cancel adds no toast, and the existing isFinishing check then confirms the screen is still open. This needs imports for EventDispatcher and ShadowToast.